The person rank screen misbehaves when it is refreshed while earlier requests are still in flight. Late responses from a previous round count toward the new round, so the list can be rebuilt early with mixed data. When there are no rank types, the pull-to-refresh indicator never stops. Changing the sort type or the member count does not update the rank and label pagers once they already have adapters, because the new page count and sort type are dropped. Each refresh should show only its own results, always finish, and always show the current sort and paging.

Right now `loadRanks` sets `needsRebind`, resets `completedRequests` to 0, and sends a person request and a label request for each of the `typeCount` types. Every callback, success or failure, calls `onRequestFinished`. That method increments the counter and, once it reaches `typeCount * 2`, calls `rebuildItems` and `springView.onFinishFreshAndLoad`. Nothing ties a response to the round that sent it. A reply from an earlier refresh still writes into the per-type lists and still bumps the counter, so a new round can reach its threshold before its own replies arrive and rebuild from a mix of old and new data.

The cleanest fix I can see is a round number. I keep a field `requestRound`, increment it at the start of each load, and capture the value in a final local that every callback can see. Each callback then returns at once if its captured round no longer matches the field. This check has to come first in `onSuccess`, before the try block that clears and refills `labelsByType` and the person lists, so a stale reply cannot overwrite data the current round has already reset. Cancelling in-flight requests would be another option, but I don't know whether `ImRequest` supports that, and the round check needs nothing from the network layer.

The zero-type case is a separate gap. With `typeCount == 0` the loop never runs, no callback fires, and `onRequestFinished` is never reached, so the refresh spinner hangs. The existing comment even notes that this path is never reached. When there are no types I call `onRequestFinished` once directly, right after bumping the round. The counter becomes 1, which satisfies `>= 0`, so the items are rebuilt and the refresh ends. The comments in `loadRanks` and `onRequestFinished` have to be updated so they no longer say late responses still count and that the zero case never finishes.

In the pager binding, both the member pager and the label pager build a fresh adapter with the current `sortType`, `type` and a `totalPageCount` of at most 3. The code only calls `setAdapter` when the pager has no adapter yet. Otherwise it calls `notifyDataSetChanged` on the old adapter, which still holds the old sort type and page count, so the freshly built adapter is thrown away. I could try to push new values into the existing adapter, but the adapter classes would need setters I would have to check for. Always calling `setAdapter` with the new one is simpler and makes the built adapter the one in use. The likely cost is that the pager goes back to its first page on each rebind, which seems acceptable after a data refresh.

Edge cases: a round that is superseded while its requests are still in flight will see every later reply dropped, which is what I want. A failure from a stale round must also be dropped, otherwise it would still add to the new round's count. That is why both `onFailure` and `onSuccess` get the check. Because the round number is bumped before any request is sent, replies from the new round always match.

Tests should cover three things. First, start two loads back to back and deliver the first round's replies after the second starts: no rebuild should happen until the second round's own `typeCount * 2` replies arrive, and the lists should hold only the second round's data. Second, with zero types, a load should rebuild and end the refresh. Third, rebinding a row after the sort type or member count changes should leave the pager with an adapter that reflects the new values.